The graphics-layer lambdas in the launcher UI, such as the one that translates a layer by a variant-dependent fraction of a range, run their null-check through F1.i_2.e and return r1.m_2.a. Neither name says what it does, so a reader has to look them up before understanding even a trivial block. These lambdas should use the standard Kotlin runtime null-parameter check and unit value instead. The translation arithmetic and each variant's behaviour must stay exactly as they are, because the goal is code that reads clearly without changing what it does.

In this class, j switches on variant. Case 0 compares a float against an animation's current value and calls animation.a() when they differ. Cases 1 through 5 cast the argument to b0.O_2, null-check it with F1.i_2.e under the label "$this$graphicsLayer", and call layer.o with the negated product of state.progress() and range. Case 6 passes the same product without the negation. The default passes -(1 - progress) * range. Every branch then returns r1.m_2.a. The helper and the returned value have names that give no hint of their role. From how they are used, they are probably the Kotlin parameter null-check and the Unit singleton, but I want to confirm that they have no extra side effects before swapping them.

Since they play those roles, the clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, with those two imports added at the top. I could wrap them in a local helper or an alias, but that would just swap one opaque name for another. I could also fold the five identical negative cases into one, but that would change the shape of the code as well as its names, and I want this step to be purely a renaming. The arithmetic, the order of calls and the label string all stay as they are. That includes the comment on case 1, which works through progress 0.25 and range 200.

The same pattern appears in the sibling lambdas: AlphaLayerBlock, DragLayerBlock, RotatingLayerBlock, WaveLayerBlock, OffsetModifier (including its "$this$layout" branch), N1_2, GraphicsLayerAction and ScreenLambda, whose Canvas cases use "$this$Canvas". I will make the same substitution in each of them, and update any comment that names r1.m_2.a, as the one at the top of GraphicsLayerAction does. Others probably exist too, so after the edits I should search the project for remaining uses of F1.i_2.e and r1.m_2.a. Case 0 here has no null-check and needs only its return value changed.

A test should invoke j with progress 0.25 and range 200 and record what reaches layer.o. Variants 1 through 5 should give -50, variant 6 should give 50, and the default should give -150. Each call should return Unit.INSTANCE. Passing null should throw from the parameter check, and the message should still carry the label "$this$graphicsLayer".